The player's notification-permission callback is called CallbackHandler and takes an untyped target. It only works with a PlayerActivity and otherwise throws ClassCastException at runtime. The name says nothing about its job. It should be named for what it does and accept only a PlayerActivity, so misuse fails at compile time. The mp4 progress listener's vague name should be fixed the same way.

Right now PlayerActivity registers its permissionLauncher with CallbackHandler(this). That class holds `target: Any` and casts it to PlayerActivity inside onActivityResult. The cast is a real runtime hazard: its own doc comment admits that any other target throws ClassCastException. Its parameter is named p0, which hides that the boolean means granted. I'll rename it NotificationPermissionCallback. It will take `activity: PlayerActivity` directly, drop the cast, and name the parameter isGranted. The logic stays the same: the mp4 or m3u8 branches, the pending-download toast, and the redirect to notification settings when the user refuses. I could keep the old name and only tighten the type, but the name is half the confusion, and doing both touches the same few call sites.

In PlayerActivity that means updating the import, the registerForActivityResult call, and the comment in startDownload that names the callback. The same cleanup applies to DownloadHandler in the mp4 service, which becomes DownloadProgressListener. This is pure renaming with no behaviour change. It is enough to check that the project compiles and that the permission prompt still starts the download, or opens settings when refused.